With manual Ethernet configuration on, the device reports its network settings wrongly. The manually entered DNS server appears as the default gateway and no DNS is reported. A configured proxy is not marked as manual. Management tools that read these settings show a misconfigured network. The DNS should be reported as DNS with no gateway, and a configured proxy as a manual proxy.

In the manual branch of InternalConnectivityManager, the single manual address builds the network info. The code assigns manualDns to defaultGateway and sets dns to null. That is why the DNS shows up as the gateway. The manual settings do not provide a gateway value, so the honest report is a null gateway and a dns array that holds only manualDns. I could try to derive a gateway from the subnet, but that would invent a value the user never entered. In the proxy branch, the builder gets the server and port once the port parses, but its type is never set. I set DeviceNetworkProxyType.MANUAL there, inside the try, so that a port that fails to parse does not leave a MANUAL proxy without server or port.

A test should boot the config service with manual Ethernet and proxy settings in Settings.Secure. It should then check that dns1 equals the entered DNS, that the gateway is null, and that the proxy type is MANUAL.